The history item view fields for the TSC board history card now use the shared naming scheme, such as timeText, actionText, remarkText, statusText, idText, typeText and valueText, instead of the old board-specific names. The TSC history item binding still refers to the old names, so it no longer lines up with the rest of the history bindings and probably fails to build against its base binding. Update the binding to use the new view names. Every card must keep showing exactly the same values, with the same amount formatting, as it does today.

At the moment TscHistoryItemBinding clears layout tags and sets text on views named approveUserText, boardNoText, boardHeaderText, sentUserText, createDateText, netAmountText and grossAmountText, plus dateText and userText. These views are probably declared on HistoryBoardBinding. The sibling bindings for the TSC layout and leave detail are moving to neutral names like timeText, typeText, valueText, statusText and idText, while DTS history moves to textOne through textSeven. This class has to follow the names its parent now declares, or it will not compile and will not match the other bindings.

I keep this to a pure rename: new names, same data. approveUserText becomes timeText, boardNoText becomes actionText, boardHeaderText becomes remarkText, sentUserText becomes statusText, createDateText becomes idText, netAmountText becomes typeText and grossAmountText becomes valueText. dateText, userText and the CardView root stay as they are. Each view keeps receiving the value it gets today. timeText shows the approve user id and idText shows the create date, and these names no longer describe their contents. I could also rewire the values so each name matches what it shows, but that would change what users see on the card, and the goal here is to align names without changing behaviour. Re-mapping fields belongs with the layout itself if it is ever wanted.

Some details have to survive. board_no still fills two views, now actionText and remarkText. The comment above them still says boardNoText and is worth updating so it names the current view. The net and gross amounts keep their existing formatted strings, which use the default locale and no grouping, and they now go to typeText and valueText. The 0x3L dirty-flag check and the mDirtyFlags initialisation stay as they are. The constructor must clear the tag on every renamed view, or mapBindings will leave stray tags behind. I also need to check that the layout XML ids and the field declarations in HistoryBoardBinding use exactly these names, and that no adapter or fragment still reaches into the binding by the old names.

A test should bind a history item with distinct values in every field and check what each view shows. timeText should show approve_user_id. actionText and remarkText should both show board_no. statusText should show sent_user_id and idText the create date. typeText and valueText should show the formatted net and gross amounts, for example "₹1234.50" for 1234.5. dateText and userText should show the date and user id. The test should also confirm that the tags are cleared after construction.